Several view bindings look up views by camelCase ids such as pingmianMapLl, weixingMapLl and yejianMapLl. The rest of the project uses snake_case resource ids. The lookups should follow the project-wide move to snake_case ids so the bindings keep resolving their views and the code builds.

In the map-show settings binding, bind() calls findViewById with R.id.pingmianMapLl, R.id.weixingMapLl and R.id.yejianMapLl. It also assigns the same constant to id first, so a null result breaks out of missingId and reports that id. The layout ids are probably being renamed to pingmian_map_ll, weixing_map_ll and yejian_map_ll across the project. Once that happens, the camelCase R constants no longer exist, the file stops compiling, and the views cannot be found. I change both the id assignment and the findViewById argument together so the reported id stays the one being looked up. The Java field names (pingmianMapLl and the others) stay camelCase, because callers depend on them.

The same rename covers other bindings: flContainer becomes fl_container, and imgClose, tvCancel, confirmTv and moreMapIv are renamed the same way. Two things still need a look. The layout XML files must declare the new ids. Any code that references the old R.id names directly will break too. A test should inflate each affected layout and check that bind() succeeds without throwing the missing-view exception.